Coroutines for view-model work, such as liking a wallpaper from the detail screen, are launched through an unclear helper, com.bumptech.glide.f_2.f, that sits in an unrelated image-loading package. That hides which scope owns the job. The like action should launch in the view model's own standard AndroidX scope, matching the other screens being moved the same way.

Today, in the like branch of DetailActionLambda, the code logs EVENT_LIKE_WALLPAPER. It then fetches WallpaperDetailViewModel from the fragment and launches LikeWallpaperCoroutine with BuildersKt.launch. The scope it passes comes from com.bumptech.glide.f_2.f(viewModel). The name says nothing, and the package suggests Glide, not lifecycle. I infer that the helper returns the view model's scope, but I still need to confirm that. The intent should be explicit, so I'll call ViewModelKt.getViewModelScope(viewModel) directly. That way the job is cancelled when the view model is cleared, not when the fragment's view goes away. A like started just before navigating back should therefore still finish.

The context, start mode and coroutine arguments stay the same, and I need the androidx.lifecycle.ViewModelKt import. HomeFragment, LikedWallpaperListFragment, WallpaperListFragment and WallpaperDetailFragment get the same swap. Their fragment-scoped launches through d_2.o move to LifecycleOwnerKt.getLifecycleScope. A test should check that the like coroutine runs in the view model's scope and is cancelled on onCleared.